On the settings screen, most menu rows do nothing when the app runs in a language other than English. Rate Us, Feedback, More Apps, About Us, Privacy Policy and Share App should each open their dialog, screen, store page or share panel whatever language the app uses. Separately, the share panel on this screen, and on the other screens that offer sharing, can fall back to hidden whenever the screen recomposes, rather than staying where the user left it. Both problems make the settings and sharing features unreliable.

The click handler in SettingsScreen decides what a row does by comparing `settingsMenu[item].title` with hard-coded English strings such as "RATE US" and "SHARE APP". The titles are probably built from string resources, as the nearby `items` list builds its dark mode entry with `getString`. If so, a translated title never equals the English literal, and the tap is silently ignored. The fix is to compare against something that no language changes. Each `settingobj` already holds a drawable id in `settingImage`, so I will dispatch on `R.drawable.rate_us`, `feedback`, `more_apps`, `about`, `privacy_policy` and `overallshare`. I prefer this to dispatching by position: the comment here says rows are addressed by position in `settingsMenu` so the list can be reordered, and index checks would break the moment someone reorders it. Adding a separate id field would also work, but it means more churn than reusing the icon.

The edge case is that icons must be unique and fixed for these entries. The dark mode entry switches between `dark_mode` and `dark_mode_a`, so dispatching on its icon would be fragile, but none of the handled rows do that. I still need to confirm that `settingsMenu` really uses these exact drawables, and that no two actions share one. I will also update the comment to say dispatch goes by icon.

`shareAnimation` is built as a fresh `MutableTransitionState(false)` on every composition, so any recomposition throws away a target of true and the share panel can vanish. Wrapping it in `remember` keeps the state across recompositions, and the same change belongs in the other screens that build a share state this way. Tests should check that each row works under a non-English locale, and that the share panel stays open through a recomposition.